The sprite batch class in com.drasavo.endcycle is named Batch2. The name says nothing about what the class is, and every draw signature across battle entities, menus, widgets, mobile controls, particles and script binders repeats it. We want the type to have a descriptive name that marks it as the project's own sprite batch, used the same way throughout. Nothing should change at runtime, and script-facing draw bindings must keep working.

BattleEntity imports com.drasavo.endcycle.Batch2 and uses it in three signatures. The overridden draw takes the batch, offsets and parent coordinates. drawShadow calls batch.startMasking when a mask is set, and drawHealth draws the health bar. The class itself is changing to CustomSpriteBatch, so every reference to the old name breaks at compile time. Here that means the import and those three parameter types. The method bodies only call into the batch and need nothing more. I am not adding an alias or a deprecated Batch2 subclass. Two names for one batch would keep the confusion going, and overrides declared against the old type would no longer match their superclass signatures.

The rename reaches well beyond this class. MenuMessage subclasses, SaveNotice, MobileController, MobileRoleButton, ParticleAnimation, the SimpleMenuElement drawElement overrides and HpOverTimeEffect's inner drawer all override draw methods that take the batch. SpawnedObjectBinder casts script stack items with Revo.cast(..., Batch2.class) for the draw overloads at cases 17, 25 and 26 and for drawHealth at case 99. Those casts have to name the new class too, or scripts passing a batch will fail to cast. The method indices must stay as they are. Some files possibly use a wildcard import, and they still need a look. The test here is a clean compile with no Batch2 reference left anywhere. After that, a battle should render with shadows, masks and health bars as before, and a script draw override through the binder should still be dispatched.